The session store only accepts the older data-layer user. Code built on the newer model user cannot sign someone in or refresh their stored profile without first copying fields into the old type by hand. The new application class has to persist a model user on login and when the server returns a checked user at an event's start. That user's name, email, username, photo, thumb photo and cover image should land in the same stored keys that restoreUser already reads back. The session store should also use the shared support string check instead of the old utility helper, matching the adapters.

UserSession.saveUser takes only com.brilatec.moneytalks.data.User. It writes the id, display name, email, user name and the raw, large and cover image URLs under USER_ID, DISPLAY_NAME, EMAIL, USER_NAME, USER_IMG, USER_IMG_LARGE and USER_IMG_COVER, then calls commit. restoreUser reads those keys back. The new application class works with com.brilatec.moneytalks.model.User. Its login and initializeApplication methods want to hand that object straight to UserSession, and today there is nothing for them to call.

I'll add an overload of saveUser that takes the model user and writes to the same keys. The mapping: getName goes to DISPLAY_NAME, getUsername to USER_NAME, getPhotoUrl to USER_IMG, getThumbPhotoUrl to USER_IMG_LARGE, getCoverImage to USER_IMG_COVER. This mirrors getCurrentUser in the application class, which builds a model user from restoreUser by reading the large image back as the thumb photo. Another option is to convert the model user to a data user at each call site, but that repeats the mapping. The overload keeps the model type the only one callers deal with. The model type has to be written with its full package name, because the data User is already imported here. The token is stored separately through saveUserToken, so the overload does not touch it.

I'm also moving the emptiness checks in restoreUserToken, isTwitterAvailable and isFacebookAvailable from UtilFunctions.stringIsNotEmpty to StringUtil.isValidText, as the adapters now do. The code relies on a null or empty token giving null without a decrypt attempt. I still need to check that isValidText treats null and empty the same way stringIsNotEmpty did, and whether it also rejects blank strings. A test should save a model user and confirm restoreUser returns the matching fields. It should also confirm restoreUserToken returns null for both a missing and an empty stored token.